Vertical screen transitions in the base screen are out of step. The slide-in and slide-out of sub-views that move along the Y axis, and the delayed hide or reset that follows them, are timed with the horizontal animation duration rather than the vertical one. When the two durations differ, views can be hidden or reset before the vertical slide finishes, or linger after it. Also, previewing a screen does not make it the controller's current screen. A later preview then clears the wrong screen. Vertical timing and the current-screen tracking should both be correct.

Several code paths in BaseScreen animate sub-views along Y. They use translationY toward or away from the master frame, offset by multiScreenController.HEIGHT. Yet the slide-in duration and the postDelayed callbacks that hide the view and reset its Y afterwards use horizontalAnimatingTime. Another postDelayed that sets changeScreenPower back to true also uses it. The comment in the slide-out branch repeats the same mix-up. I'm switching all of these to verticalAnimatingTime and keeping the +90 ms margin, so each delayed hide or reset lands just after the vertical slide and not after some unrelated horizontal one. The comment changes with it.

The preview method calls multiScreenController.getCurBaseScreen().removeAllViews(), then lays itself out with onSize. It never records itself as current. So the next preview, for example from the auto-preview chain, clears whatever screen was current before and not the one actually on display. I'm setting the current base screen to this right after the removal. Setting it after the removal matters, because the previous screen is the one whose views must be cleared.

I still need to check whether the slide-out animate() call also sets its duration somewhere not visible here; it should match verticalAnimatingTime too. A test should set distinct horizontal and vertical durations. It should then confirm that the vertical hide callback fires only after verticalAnimatingTime plus 90 ms. It should also check that after two successive previews, getCurBaseScreen returns the second screen.